The main activity has collected leftover clutter that makes it harder to read and maintain. After the VPN config file has been fully read, it is read one more time for nothing. The when over VPN error states carries an empty fallback branch. An empty block is posted to the UI thread for no reason. A redundant integer conversion remains. One focus flag is set twice. The region menu also keeps its own hard-coded list of flag drawables beside the shared one, so the two can drift apart. I want this tidied up with no change in behaviour.

Reading the main activity, I find several places where code runs without doing anything useful. In the VPN connect path, the loop reads the .ovpn file line by line until readLine returns null. After the loop, strLine = br.readLine() runs once more before br.close(). At that point the reader is already at end of stream, so this call only returns null again. The config string handed to OpenVpnApi.startVpn is already complete, so this call can go. The tablet activity has the same trailing br.readLine(), and I am removing it there too so the two paths stay consistent.

In onVpnErrorState, the when lists GENERIC_ERROR, PASSWORD_MISSING and CERTIFICATE_UNAVAILABLE, among others, and ends with else -> {}. That branch does nothing. I want to drop it, but first I have to check that the listed branches cover every VpnStateService.ErrorState value. Newer Kotlin compilers reject a non-exhaustive when over an enum even when it is used as a statement. Only if the when is exhaustive does removing the branch leave behaviour unchanged. In the download-status handler, the status-0 branch begins with runOnUiThread{ } holding an empty lambda, which only posts a no-op to the main thread and can be deleted. In the region menu builder, linearLayout.isFocusable = true appears twice in a row, so one copy is enough.

The more meaningful part is the flag images. The header view already gets its flag from DataHolder.flagImageIDList[DataHolder.regionChoice], but it wraps the result in .toInt(). That element is probably already an Int resource id, so the conversion does nothing and I can drop it; I still need to confirm the element type. The menu builder, by contrast, builds its own local flgresources list of R.drawable.flg0 through flg9 and indexes it with the region key k. That gives two sources of truth for region-to-flag mapping. If someone changes one and not the other, the header and the menu will show different flags for the same region. I will remove the local list and index DataHolder.flagImageIDList[k] in the menu as well. Before I do, I need to verify that the shared list holds the same drawables in the same order. I am also updating the comment that says the keys index flgresources, so it names the shared list. The 0..9 bound on keys still applies, because region keys both index this list and travel in the row tag read back as Int.

Alongside this, I am tidying the tablet activity in the same spirit: replacing the manual BufferedInputStream wrapping with .buffered(), using timerTask?.cancel() instead of null check plus !!, renaming the backticked `is` variable, and dropping the trailing readLine there too. In the login and start activities, the .toString() on getProfileString's result is redundant, probably because it already returns a String. I need to check that.

Since none of this should change behaviour, the tests should confirm that nothing moved. The config string passed to startVpn should be identical for a sample .ovpn file. Every region row in the menu and the header should show the same flag drawable as before for keys 0 through 9. Each error state should still log its message. The build should also compile with no missing-branch error on the error-state when.